In the bulk event selection screen, seat set responses can arrive late, after the user has moved to a different selection or left the selection entirely. A late success currently overwrites whatever is on screen. A late failure with nothing selected crashes the app. Stale responses for a selection that is no longer loading should be ignored quietly.

In the success branch, the presentation takes `seatSetGroupingKey` from the response's first seat set grouping. It then puts a `Loaded` ticket group selection model into the state, whatever `ticketGroupSelectionModelState` currently is. So a response for a selection the user has already left replaces the current state. In the failure branch, the `Uninitialized` case calls `error(...)`, on the assumption that a failure can never arrive without a selection in progress. With async loads and the user leaving the selection, that assumption is wrong, so a normal race becomes a crash.

My fix checks before applying a success. The current state must be `Loading`, and its `performerVenueGroupingKey` and `seatSetGroupingKey` must both match the response. Otherwise the model comes back unchanged with `none()`. For `Uninitialized` on failure, I return `model to none()` instead of throwing. Matching on both keys matters because a `Loading` state for a different grouping must not take another grouping's data. Tests should cover several cases: a stale success while `Uninitialized`, a stale success while `Loading` a different key, a matching success that still loads, and a failure while `Uninitialized` that leaves the model unchanged without throwing.